The device profile answers two yes/no questions, whether the device is standalone and whether it is remote, through calls written as functions. They take no arguments and describe state, so they read oddly in Kotlin next to the rest of the code. Every weather-plugin use case and the weather API repository ask these questions in the same way. I want both to be read as plain properties everywhere they are used. Behaviour must not change: standalone devices still skip remote calls, and remote devices still push location updates.

Right now every public getter in WeatherApiRepo opens with the same guard. It asks deviceProfile.isStandAlone() and, when that is true, returns null or an empty list without touching the API. Otherwise, except in getRemoteFeatures, it calls initIfNot and queries WeatherInsideApi. The two update methods, updateLocationAuthority and updateUseCurrentLocation, use the other check, deviceProfile.isRemote(), and call the API only when it holds. The use cases GetCurrentLocation, SyncWatch, SupportAutoRefresh, GetPlugInSettingDto and StartRefresh make the same calls, for logging, for branching and as a setting value.

Both members take no parameters and return a Boolean describing what kind of device this is. That is state, and idiomatic Kotlin exposes it as a property. Keeping them as functions puts parentheses at every call site, which hints at work or side effects that probably are not there. I plan to turn both into read-only Boolean properties on the device profile and update every caller to drop the parentheses.

I am keeping the two checks separate instead of folding one into the negation of the other. The repository already uses isRemote for writes and isStandAlone for reads, and I don't want to change those conditions in the same change. This is a pure reshaping of how the value is read. Likewise, getRemoteFeatures still calls getRemoteFeature without initIfNot first, as its comment says. The Int defaults in the fetch methods stay as they are, and so does every catch block that turns a Throwable into null or a failure.

The main risk is how the properties are backed. If the profile can change while the app runs, a val set once at construction would freeze the first answer, and callers would silently stop seeing updates. To keep the current per-call semantics, the properties should probably use custom getters that work out the answer on each access, the way the functions did. I still need to look at how the profile works out its mode before deciding. The property type also has to stay a non-null Boolean, because the callers use it directly in if and when conditions, in string templates and as an argument to the zt.y logger.

Beyond the repository, every other call site in the project has to switch over, or the build breaks. That includes the use cases mentioned above and probably other files I have not gone through yet, so I will search for both old call forms. Any fakes or test doubles of the device profile will also need to override properties instead of functions.

Tests should pin down that behaviour is unchanged. With a standalone profile, the getters in WeatherApiRepo should return null, or an empty list for getAllWeather, and never reach WeatherInsideApi. With a non-standalone profile, they should, apart from getRemoteFeatures, go through initIfNot and return the fetched values. The update methods should call the API only when the profile reports remote, and otherwise skip it. StartRefresh should pick sendStandalone or sendRefresh from the same flag. If the getters recompute, a test that flips the mode between two calls would catch a cached value.